When ChecaPAPoligono finishes and fails to send its polygon check result through the connection service, the exception is silently swallowed, so a failed send leaves no trace. Failures should be recorded in the Android log so they can be diagnosed.

Right now onPostExecute calls connectionService.enviaPosPAPoligono(result) inside a try block whose catch is empty. Any exception, including whatever happens when result is null, vanishes. After that, super.onPostExecute runs as normal. When a send fails in the field, nothing tells us why. The comment above the try even says so, and I'll update it to describe the new behaviour.

The smallest useful fix is to log the exception with Log.e, using a tag based on the class name and a short Portuguese message in line with the rest of the code. Passing the Throwable keeps the stack trace. I'm deliberately not rethrowing, because an exception escaping onPostExecute would crash the UI thread. I'm also not changing how a null result is forwarded; that stays as it is. The only other changes are the android.util.Log import and the updated comment. A test should make enviaPosPAPoligono throw and check that onPostExecute still returns normally and that an error log entry is written.